The shared ticket serialization helpers are getting a new API: the write-value-then-name helpers for boolean, float and int get new names, and the scalar collect helper now wants the reader as the project's JsonReader2 type. DiscountAdapter still calls the old forms and will stop compiling. Bring it in line with the new helper API without changing the JSON it reads or writes.

DiscountAdapter leans on TicketUtils in two places. On the read side, field index 4 decodes a Float through collectWith, passing the reader as-is. On the write side, writeBooleanThenName and then writeFloatThenName write discountInPercent and discountAmount. Each of these helpers writes the value and then emits the next field name ("discountAmount", then "discountMax"). The nullable Float adapter then writes only the value of discountMax. The helpers are now sendBoolean and sendFloat, and collectWith expects a json.JsonReader2. So these calls no longer resolve.

The fix at each call site is small. I keep the argument order and the next-field-name strings exactly as they are. Changing either would pair values with the wrong keys, which the comments around these calls warn about. For collectWith I cast the reader to json.JsonReader2 rather than retyping the whole fromJson parameter. That keeps the Adapter signature unchanged, but it assumes every reader that reaches here really is a JsonReader2. I should confirm that at the call sites, since a different reader would now fail with a ClassCastException. The comments near these calls in this file name no helper, so they stay accurate. Other adapters using the same helpers need the same update. A round-trip test should pin down the output: the same key order and values, discountMax written as null when absent, and field 4 still decoding to the same Float.